The favorites grid loads its thumbnails through an image-loading API with opaque single-letter calls such as e_2.b, .a and .c, so nobody can tell what it does. It should use the readable Glide API and keep exactly the same loading behavior, so the code can be maintained.

FavoriteAdapter's bind method runs a chain through the e_2 entry point and the b_2 enum. Its comment says the chain has the same calls and arguments as ThumbnailAdapter.bindImage, minus the progress-bar listener. ThumbnailAdapter, FullViewFragment and StartClass are being moved to the named Glide API, so mapping FavoriteAdapter the same way keeps them consistent. ThumbnailAdapter's conversion gives the mapping: a(0.20f) becomes thumbnail, a(240,120) becomes override, c() becomes crossFade, a(b_2.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and the final a(imageView) becomes into. I rewrite the chain with those names and change the imports to Glide and DiskCacheStrategy. I keep the 0.20f thumbnail, the 240x120 override and the ALL cache strategy so the two adapters still match, as the comment says they should.

getImageUrl is still the source, which lines up with the ImageItem field rename. A check should confirm that favorites render with the same size and fade as the main grid and that nothing still refers to the old com.a.a classes.